The episode details screen's state class has the vague name UiState2. The name says nothing about which screen it belongs to, and it reads like a leftover duplicate. Give it a name that ties it clearly to episode details, and keep behaviour exactly the same.

Right now EpisodeDetailsViewModel seeds its MutableStateFlow with UiState2(episode = null) and exposes it as state. The EpisodeDetailsScreen composable takes a UiState2 parameter. The data class holds the episode, playback state, saved uris and related fields. The "2" suffix is unclear, so it gives no hint of scope, and in autocomplete it is easy to mix up with other state types. I am choosing EpisodeDetailsUiState because it follows the naming already used by EpisodeDetailsViewModel, EpisodeDetailsScreen and EpisodeDetailsUiModel. A plain UiState would probably clash with other screens.

This is a pure rename. The fields, their defaults and the null-until-first-load contract of episode all stay as they are. The data class declaration and its file move to the new name. The imports and usages in the view model and the screen follow. I still need to search for other references, such as previews, tests and helper mappers, so nothing keeps importing UiState2. No new tests are needed. The existing view model and screen tests should compile against the new type and pass unchanged.